The audio event analytics code calls `CancellableUtils.runCatchingOrNull` through a utility object. The catching helper should be usable as a plain top-level function from `com.naver.prismplayer.utils`, so call sites stay short and match the rest of the project's utilities.

Right now `AudioEventAnalytics` imports `CancellableUtils` and calls `CancellableUtils.runCatchingOrNull` in two places. The first is the stop-pending branch that briefly waits for the next source to choose between SKIP and STOP. The second is where the metrics get sent and `sending` is set to true. The object holder adds nothing here. It only makes call sites noisy and ties callers to the holder type.

I'm probably moving `runCatchingOrNull` to a top-level function in `com.naver.prismplayer.utils` and dropping or thinning the object. In this file, that means importing the function directly and calling it bare. I'll keep the lambda bodies exactly as they are, since behavior must not change: exceptions are still caught and null is returned. Other callers of `CancellableUtils.runCatchingOrNull` across the project need the same update, and I still need to check for them. A compile check is the main test. An existing test that confirms a throwing block yields null would pin the semantics.